The exit-and-ads tests and the splash tests each build the same one-video list by hand before they start. The list is what lets the main screen set up its tabs without asking the server. The duplicated setup could drift apart between the two tests. It should live in one shared test helper that both tests use, and the behaviour should stay the same.

Right now ExitAndAdsTest.openMain and SplashTest's setup both create a StatusItem with title "A", categoryId "2" and subtitle "Love", then assign a fresh ArrayList holding only that item to MainActivity_fast.onlineVideos. With that list already filled, the main screen builds its tabs without going to the server. The two copies are identical today. Any future edit to one, such as a new field the tab code needs, would probably miss the other. AppHost already holds the shared launch helpers and the WRITE and READ permission constants, so it is the natural place for a keepOneVideo method that does exactly this setup. I prefer a static helper over folding the setup into launchToMain, because ExitAndAdsTest builds MainActivity_fast directly with Robolectric rather than through launchToMain. SplashTest also sets the list alongside its AdConfig values before starting.

Once both tests call the helper, the StatusItem and ArrayList imports become unused in both files and should go. AppHost will need them instead, and it probably already imports them or needs a look. The order stays the same: the list is seeded before permissions are granted and before the activity is built. Both tests should pass exactly as they did before.